The refresh-layout code in the poetry home screen calls the SmartRefreshLayout view through short, unclear method names such as h0, f0, X, u, f, s and A. Nobody reading the fragment can tell which call starts a refresh, ends one, or stops load-more. I want these calls to read clearly, with the refresh and load-more behaviour left exactly as it is today.

Today the fragment sets a refresh callback through h0 that clears the adapter, calls X(true), and requests the first author page. It sets a load-more callback through f0 that requests the next page. setupRefreshLayout triggers the first load with u(). When a result comes back, it calls f or s in the load-more path and A in the refresh path. The code works, but these names say nothing. I'm mapping each one to the layout's descriptive method: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The mapping is one-for-one, so behaviour doesn't change. SampleReelsActivity and JokeEventListener get the same treatment so the project reads one way. Other screens that use the refresh layout still need a check.

Keeping the translation strict is the point. With readable names, though, the isNoMore branch now looks inverted. When isNoMore is true it calls finishLoadMore, and otherwise it calls finishLoadMoreWithNoMoreData. The reels screen does the opposite with hasMore. That deserves its own follow-up rather than a quiet change here. A test should confirm that a pull refresh clears the list and re-enables load-more, and that each result path stops the right indicator.